When a book has no table of contents, opening the contents dialog on the book screen shows an empty list with nothing in it. The dialog should tell the reader, in their language, that this book has no table of contents, so it does not look broken.

Right now, for kind 0, ProblemListContent.invoke takes the contents list from captured[0] and passes it to ListScope.items, which builds one ItemCellContent row per entry. If a book's Book_Contents table is empty, the dialog therefore opens with a title and a Close button and nothing between them. The reader's labels are ButtonContentFactory kinds, and StaticContent is also moving its page and contents dialog titles and zoom signs onto them. So I add the empty-state message as one more ButtonContentFactory kind, 10, instead of hard-coding a new TextLabel here. When the list is empty, I emit a single item holding that label before the items call. That call then adds zero rows, so I leave it as it is.

ButtonContentFactory has to learn kind 10, with the English text "This book has no table of contents." and a Ukrainian translation. A test should clear Book_Contents in the sample book, open the contents dialog with the ☰ button, and find "Contents", the empty-state sentence, and a working Close button. Books that do have contents should render exactly as before.